Paging through the visit history is broken. Pressing "Vorheriger" should step back through the customers in the order they were visited, and "Nächster" should step forward again. Today, after visiting A, B and C, going back twice does not reach A, and "Nächster" cannot retrace the steps. This is probably because reopening a customer from the history records it as a fresh visit.

There is a second problem. While the "Verlauf" tab is open, a newly saved note for the current customer does not show up properly until the window happens to be laid out again. Its row is added but has no size. Both problems make the history feature unreliable for day-to-day use.

Right now `HistoryController.recall(HistoryAction)` just calls `new CustomerLoader(a.getID())`, the same way any other part of the UI opens a customer. The loader then calls `frame.setModel(m)`. That path probably also records the customer at the top of the history list, because that is how ordinary visits end up in the list and in history.xml. So every step through the history rewrites the history. With visits A, B, C, pressing back loads B and pushes it to the front again. The next back then works from a reshuffled list and never reaches A. "Next" has nothing consistent to return to.

The loader needs to know whether a load is a real visit or only navigation. I'll give `CustomerLoader` an `addToHistory` field that defaults to true, plus a constructor taking `(Long customerID, boolean addToHistory)`. It passes the field through to `frame.setModel(m, addToHistory)`. `recall` will use `new CustomerLoader(a.getID(), false)`. Existing callers keep the one-argument and procedure constructors and behave as before. The frame's `setModel` needs a two-argument form that skips the history update when the flag is false. I still have to look at the frame to see where exactly that update happens.

I considered letting `HistoryController` set a "navigating" flag around the call instead. But the loader calls `start()` from its constructor and does its work later, probably off the event thread. A flag that has been cleared by the time `setModel` runs would not help. Carrying the intent inside the loader ties it to the specific load.

There is one edge case. `setModel` refuses the switch while editors hold unsaved changes, and the loader already checks `frame.getCurrentModel() == m` for the procedure case. The new constructor leaves `procedureID` null, so that branch is not involved. Whether the history position should move when a switch is refused is a question for the controller's index handling. I'll check it, but the flag itself doesn't change it.

The second problem is in `AbstractModuleController`. When the model changes, it sets `updatePending = !getView().isShowing()` and, if the view is showing, calls `updateView()`. Rebuilding the rows adds new components, but nothing invalidates the container. The new note label therefore sits at zero height until something else triggers a layout. Calling `getView().revalidate()` right after `updateView()` fixes this for every module at once, instead of patching each `updateView` separately. The hidden case already defers the update, and showing the tab lays the view out anyway.

The test should pin down the following:
- Open three customers and check the history order: third, second, first.
- Press back, back, then next, and expect B, A, B.
- Open the history tab before saving a note. The tab switch itself goes through `invokeLater`, so flush the event queue once.
- After saving, flush twice: once for the change event and once for the layout that `revalidate` schedules. The "zurückrufen" label must then exist and have a height greater than 0.
- Finally, the reload action should produce a different model instance with one note and a freshly built label, distinct from the earlier one.